The parameter that carries shell text in ShellServer is called `context`. This happens in the append overloads, in output, and in the Callback interface's output method. The name suggests some environment or state object rather than the text being sent or echoed, which misleads anyone implementing a callback or reading the class. The name should say plainly that it is text, and behavior should stay exactly the same.

Today every public entry point that moves text names its parameter `context`. That covers append(String), append(String, boolean), the varargs append(String...), output(String), and Callback.output(CharSequence). The value is always a line or chunk of text. append echoes it to callbacks with one trailing newline when show is true, then writes it plus "\n" to the process's output stream. output fans it out over a copy of the callbacks. The javadoc on append already talks about "the text", so the parameter name contradicts its own documentation. I'll rename to `text` everywhere, and to `texts` for the varargs form, since that one is an array. A single word is all that is needed. Nothing more elaborate fits a rename that keeps signatures and semantics unchanged.

Java parameter names are not part of the binary or source contract for callers. Renaming the interface method's parameter therefore doesn't break implementers or lambdas. For consistency, though, I'll update the test's callback lambdas to use `text`, and probably other call sites that implement Callback are worth a look. No test needs new assertions. The existing tests, which check that "out\n" and "err\n" reach every callback and that a removed callback hears nothing, should pass unchanged.